The authorized profile presenter no longer builds. It still overrides `takeView` and `dropView`, while the presenter contract and its sibling presenters use `attachView` and `detachView`. It also calls unclear one-letter methods on Rx streams and on its `CompositeDisposable`, passes analytics event types directly where the tracker expects their singleton instances, and imports `ProfileItemViewModel` from a package it no longer lives in. The presenter should compile against the current APIs and keep its behaviour: cached profile first, then refresh, menu rebuilt on region changes, the same tap events tracked, and clean teardown so the screen can attach again.

Right now `ProfilePresenter` renders the cached profile as soon as a view arrives, subscribes to `regionsProvider.regionSubject` to rebuild the menu items, and calls `authProvider.fetchUser()` to refresh user info and balance. Most menu taps track an analytics event, and each routes to the view. Teardown clears the view reference and then the disposables. The logic is fine. What breaks the build is the names it uses. The lifecycle overrides are `takeView`/`dropView`. The scheduler hops go through `.O(...)`, teardown calls `disposables.d()`, and the analytics calls pass bare event class names. The `menu.ProfileItemViewModel` import also points at a package that no longer holds the class.

For the lifecycle I rename the overrides to `attachView` and `detachView`. `UnauthorizedProfilePresenter` already overrides `detachView` and is moving from `takeView` to `attachView`, so this presenter should follow the same contract rather than keep old names behind an adapter. Whatever drives these presenters, probably the profile fragment or a base class, still needs a look so that every call site uses the new names.

The `.O(...)` calls need care because the name says nothing about which operator is meant. In the unauthorized presenter the same call with `SchedulerProvider.io()` turns out to be `subscribeOn`. Here, though, both calls pass `SchedulerProvider.mainThread()`, and their subscribers touch the view through `buildMenuItems`, `updateUserInfo` and `updateBalance`. The intent is clearly delivery on the main thread, so both become `observeOn`. Choosing `subscribeOn` just to match the sibling file would leave the callbacks running on whatever thread the subject or the fetch emits on. `disposables.d()` becomes `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, and this presenter holds one instance across attach cycles. After a re-attach the region subscription would then be dead on arrival.

The analytics events are singletons, and the tracker wants the instance, not the type. The awkward part is that they do not all expose it the same way. `ProfileRegionTapped`, `ProfileStatisticsTapped`, `ProfileReferralProgramTapped`, `ProfileSubscriptionPlanTapped`, `ProfileAboutAppTapped` and `Logout` go through `INSTANCE`. `ProfilePersonalDataTapped`, `ProfileNotificationsTapped`, `ProfilePaymentMethodsTapped`, `ProfileNotificationCenterTapped` and `ProfileLogoutTapped` go through `instance`. I have to check each event's declaration instead of applying one spelling everywhere. The unauthorized presenter mixes both forms the same way for its events. The import switches to `com.zenberel.delivery.client.ui.profile.shared.items.ProfileItemViewModel`.

Behaviour that should stay put: `attachView` still calls `resetState` before subscribing. A failed fetch is still only logged, leaving the cached values on screen. `detachView` still nulls the view before clearing subscriptions. The same branches fire for each `ResourceIds` menu id, and `onRefresh` still tracks the logout tap and shows the confirmation dialog. I am not touching those paths, only the identifiers they call.

A test should pin down a few things. Attach, detach and attach again on the same presenter, then emit on the region subject and check that the menu rebuilds. That catches a `dispose` sneaking in for `clear`. With the main-thread scheduler replaced by a test scheduler, region and fetch results should reach the view only after that scheduler runs, which confirms `observeOn`. For each menu id, the tracker should receive the matching event instance. A successful logout should track `Logout.INSTANCE`.